The file abstraction exposes a file's parent path as a method, `getParent()`. Every other attribute, such as path, name and length, is a property. Kotlin callers should be able to read the parent path as a `parent` property on any `CommonFile`, just like they read `path`, so the API is consistent.

Right now `CommonFile` declares `path`, `length` and `lastModified` as vals, but the parent path is a `getParent()` function. Both `JavaFile` and `DocumentFile` already keep a private `parent` backing value and only forward `getParent()` to it. In `JavaFile` that value is taken eagerly from `file.parent`. In `DocumentFile` it is a lazy value built from the parent document's URI. So the simplest fix is to turn the interface member into `val parent: String?`, make those private vals `override`, and drop the forwarding functions. That keeps each implementation's timing as it is: eager in one, lazy in the other.

I am leaving `getParentFile()` as a function for now. It builds or returns a wrapper, and changing it is a separate step. Java callers still see `getParent()` through the generated getter. Kotlin call sites that write `getParent()` need to switch to `.parent`, so I should check the rest of the project for them. A test should confirm that `parent` still matches the old values. For `JavaFile` that is `file.parent`, and null at the root. For `DocumentFile` it is the decoded parent URI, and null when there is no parent.